The generated binding classes use opaque method names like markDirty, s(), g() and l(), so they read poorly. They also leave out overrides for variable assignment and field-change notification. The goal is binding classes that use the standard data-binding method names and fully implement the binding contract, so they are easier to read and maintain.

In VideoItemBinding, markDirty sets dirtyFlags to 1 inside synchronized(this), then calls s() after the lock is released. The constructor calls it last, after clearing the infoLayout tag and calling setRootTag(root). The names say nothing about intent. s() is really a rebind request, and markDirty invalidates the whole binding. I am renaming markDirty to invalidateAll and s() to requestRebind. The write still happens under the lock and requestRebind still runs outside it. The constructor keeps the same order and only calls the renamed method.

This class has no variables and no observable fields, so setVariable and onFieldChange both return false. The sibling bindings (ContactItemBinding, PostBinding, RecipeEditBinding and others) need the same treatment. Where they override g() and l(), those become executeBindings and hasPendingBindings. Any outside callers of markDirty probably need a look too. A test should check that a freshly built binding reports pending bindings, that executing bindings clears the pending state, and that setVariable returns false.